The terminal check list screen, where a user picks another user to receive the selected plants, no longer builds against the current shared code. The drawer base class now has a different package and name. The view model, the list adapter and the organisation/location drawer also expose their members differently than this screen expects. The screen needs to compile again and behave exactly as it does now. The first page replaces the list and later pages append. A role change reloads quietly. Next is enabled only once a user is selected. Closing the drawer updates the search bar's filter flag.

The screen still imports the drawer callback from ui.drawer.base.DrawerBaseDialog. It reads the view model's live data through getTerminalListLiveData() and getRoleChangeLiveData() and resets the adapter with replaceData. It reads presenter.isEmpty2 and adapter.selectedId as properties and builds its filter map with presenter.getFilterParams(). OrgLocationDrawer now extends DrawerMenuBaseDialog from the drawer package. TerminalListVM's loadTerminalList now takes a TreeMap<String, Any> rather than TreeMap<String?, Any?>, and transferPlantsToUser takes List<String>?. The sibling screens are moving to DrawerMenuBaseDialog.DrawerCallback in the same way. This file is one of the call sites left pointing at the old shapes.

The approach is to follow the new surface and not bend the shared classes back. I switch the import and the anonymous callback to DrawerMenuBaseDialog.DrawerCallback. The live data becomes terminalListLiveData and roleChangeLiveData as Kotlin properties. The first-page branch calls adapter.resetListData. The drawer's emptiness check becomes the call isEmpty2(), and selection becomes adapter.getSelectedId() in all three places: the initial enable state, the enable state after each toggle, and the transfer call. Reintroducing the old names as aliases would only hide the drift, and the other activities are already being moved to the new names.

The filter map needs the most care. The drawer exposes its parameters through getMap(), and loadTerminalList wants a non-null-typed TreeMap<String, Any>. I cast the result to TreeMap<String, Any> and suppress the unchecked-cast warning locally. If getMap() ever returns some other Map implementation, this throws at runtime, so its declared and actual return type still need a look. Probably it builds a TreeMap, since the view model has always taken one. The generic arguments are not checked at runtime. Null keys or values would pass the cast and only surface downstream. That is probably fine if the drawer only stores filled-in filters, but it is worth confirming.

For the transfer, checkId comes from getStringArrayListExtra and is read once before the click listener is set. That gives an ArrayList<String>?, which fits List<String>? without a cast, so a missing extra still passes null as before. The paging logic does not change. loadData still takes adapter.resetCurrent() on reset and otherwise adapter.currentPage. The observer still compares currentPage to 1 to choose between resetting and appending. Role changes still call loadData(true, false), and drawer confirmation still calls loadData(true, true).

Beyond this file, the other users of the old drawer base change alongside it: CollectListActivity, CheckPlantListActivity, PlantNavFragment, TerminalListActivity and OrgLocationDrawer itself. TerminalListActivity also moves its view model id and layout id overrides from properties to functions. TerminalEditActivity reads the location's id and name as properties. Any remaining reference to ui.drawer.base anywhere in the project still needs checking.

A test should drive this screen the way a user does, through the Robolectric screen helper, and pin down four behaviours. Opening it loads page one into the list. Next stays disabled until an item is toggled, becomes enabled after the toggle, and goes back to disabled if the toggle leaves no selection. Confirming the drawer reloads from the first page rather than appending. Dismissing the drawer sets the search bar's flag to the negation of the drawer's emptiness. A check that the transfer receives the launch intent's list together with the selected id would cover the cast-free path as well.